The generated-style binding for the layout with a ConstraintLayout root and a RecyclerView calls and overrides methods with unclear short names (h0, q0, d0, V, a0, j0, r0, n0) on a base class called l_2. That is hard to read and does not line up with the standard androidx data binding API. The binding should build against the real data binding base class and keep its behaviour: views mapped, root tagged, pending state reported and cleared as today.

Right now the public constructor maps the views through l_2.h0(root, 2, null, VIEW_IDS), tags the root with q0, and marks itself stale with d0. V zeroes dirtyFlags, a0 reports whether they are nonzero, d0 sets them to 0x1 and calls n0, j0 returns false, and r0 returns true. These names carry no meaning. The overrides only make sense if each one lines up with a known data binding method. The sibling bindings have the same problem, so I want one consistent mapping to androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind.

This is more than a plain rename, because two signatures differ. mapBindings takes a DataBindingComponent first, so I pass null ahead of root and keep the count of 2, which covers slots 0 and 1. onFieldChange takes the Object before fieldId. If I kept the old parameter order, it would not override the library method. I keep the method bodies as they are, including the 0x1 flag and the synchronized blocks. The same mapping has to reach the other binding classes. Where they differ, they need their own equivalents: IncludedLayouts and setIncludes, setContainedBinding, executePendingBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. A test should inflate the layout and check three things: slot 1 resolves to the RecyclerView, hasPendingBindings is true right after construction, and it turns false once executePendingBindings runs.